The product-jobs test suite includes a case where a star face chosen from the avatar page's photo button should rebuild my face. That case is tied to which star tile sits in the second list position and to a fixture file name, so it breaks for reasons unrelated to the job flows. I want it out of the suite so the remaining product-job checks stay meaningful.

The test `aStarFacePickedFromTheAvatarsPhotoButtonRebuildsMyFace` does the following:
- signs in with a body;
- opens the avatar page and routes through `FaceBuildActivity` into `FaceMaterialActivity`;
- waits until the recycler has any children;
- clicks `getChildAt(1)`;
- asserts that the activity finishes, that `faceApplied` is set, and that `raw_pic_url` contains "star_face_2".

This couples the result to the order and naming of the star-material list. The wait only checks `getChildCount() > 0`, so if a single tile has been laid out, index 1 is still missing when the click runs. Those details belong to the material picker, not to the product-job flows the other tests here cover.

I could harden it, for example by waiting for at least two children or by locating the tile by its data. That would still pin this suite to picker internals, so I'd rather drop the case entirely. Deleting it leaves `FaceMaterialActivity` unused in this file, so its import goes too. `FaceBuildActivity` and `RecyclerView` probably still have other uses here, which I need to confirm before touching their imports.

The surrounding tests, including the BMI one just above, stay as they are. If star-face coverage is still wanted, it probably belongs with the picker's own tests. I'll check whether such coverage exists before calling this done.